ChatModule's accessors are moving from Java-style getter calls to Kotlin properties. App preferences become appPreferences, the app context becomes appContext, and the remote config becomes remoteConfig. The recent-conversations view model still calls ChatModule.getAppPreferences(), so it no longer matches the module's API and won't compile. Please update it to use the property form, the same way the other chat screens are being updated, and keep its behavior exactly as it is today.

RecentConversationViewModel reads app preferences in four places. The first decodes the pending DM request set from "pref_pending_dm_request_list" with Gson and falls back to an empty HashSet when the value is null or fails to parse. The second is pendingDmRequestLazy, which reads "USER_ID" once and passes it to chatRepository.observeRequestIds. The third and fourth are in the conversation-list handling, where each checks "dm_accept_deny_flow_enabled" (default false) to decide whether to run handleConversationList or publish the DMConversation list at once. All four go through ChatModule.getAppPreferences(). ChatModule now exposes appPreferences as a property, so those call sites need updating.

This is a mechanical swap to ChatModule.appPreferences. Keys, defaults and the surrounding logic all stay the same. That includes the try/catch around the Gson parse and the point at which the lazy reads the user ID. I'm not adding a local wrapper or a cached field for the preferences. The fragment, DmUsersListViewModel, UserChatHistoryViewModel and DirectMessageUtils are all switching to the bare property, and caching a reference could change when the preferences get resolved. Reading it fresh on each use, as the code does now, is the closest match.

Several other places change in step: the other files' preference reads, DmRemoteConfig's move to appContext and remoteConfig.resolveName, DmRemoteConfig.getUserListEmptyData() replacing instance.userListEmptyData, and DirectMessageUtils.normalizeUserId in the fragment. I should grep for any getAppPreferences() calls I've missed in this module. No new behavior needs testing. A compile check, plus the existing behavior (an empty set on a missing or invalid preference, and the flag gating handleConversationList), is enough to confirm nothing drifted.